The fragments no longer build against the reworked dependency-injection component and image view model APIs. The image viewer screen must obtain its view model factory through the same fragment-component entry point the other fragments now use. Its "move back" menu action must keep moving the current image back to its original location.

Right now onAttach calls ComponentFactory.factory.create with the activity's app component, casts the result to FragmentComponent and calls viewModelFactory() on it. The component API has been reworked. The other fragments (DorneLinFragment and the note fragments) are switching to createFragmentComponent(...) followed by buildDependencies(), so I follow that same path here and do not keep a second route. I keep the explicit FragmentComponent cast, as DorneLinFragment does, though it may no longer be needed. The move-back action calls viewModel.moveBackToOriginalPath, and in the reworked view model that method is probably now moveBackToOriginalPathImage, so the call has to follow the rename.

The call stays inside runBlocking, so it still blocks the main thread until the move finishes. The comment next to it gets reworded, and its claim about waiting versus delete still needs checking against what runBlocking actually does. A test should confirm that the fragment receives a working factory on attach, that "move back" still moves the image out, and that navigating up afterwards shows the updated list.